The friends store no longer builds against the reworked Friends table. Each row now carries the friend's account id as `uid` (0 while unknown), a `lastCheck` time, the change operation as a numeric `state`, and the social network as a numeric code. Rows are plain mutable entities rather than immutable records. The logging and reactive helpers the store relies on have also moved or changed shape.

The store should keep its behaviour on this schema. Known and unknown friends must still be observable, adding and removing friends must still work, and pending changes must reach sync with the right friend id and operation.

Today the store treats friend rows as immutable records. It reads `friendId` and `operation` from them and compares `network` against a `User.SocialNetwork` enum. It derives updated rows with `copy(userId = …, updateTime = …)`. It logs through `notifications.LoggerFactory` with `logger.v`, builds `friends` from a typed `PublishSubject<Unit>`, and reaches the transaction through `db.friends.transacter()`. None of that matches the data layer the store now sits on.

The new row type has `uid`, `lastCheck`, an integer `state` and an integer `network`, and it offers no `copy`. The friend queries and writes are Kotlin extensions in the data package, so I import the whole package rather than listing each helper. In `getFriendChanges` I map `uid` to `friendId`, and I turn `state` back into `Account.UserFriendChangeOp` with `forNumber`. Callers keep receiving the same `FriendChange` shape, and the sync code consuming it should not need to change.

For network matching I convert on one side or the other. In the lookup map I key rows by `User.SocialNetwork.forNumber(it.network)`, because the incoming sequences are already enum pairs. In `updateFriendsForNetwork` I compare `it.network == source.number` instead, which avoids converting every row. Since `copy` is gone, I mutate the entities in place with `apply`, setting `uid` and `lastCheck`. That is acceptable because `selectAll` builds a fresh list on each call, so nothing shared is changed behind anyone's back.

The delete path already calls `updateDeleted` with `isDeleted`, `updateTime`, `clientChangeTime` and `friendId`, which matches the new helper. Only the id source changes, to `it.uid`.

There are a few edges to watch. `forNumber` returns null for an unknown code. `insertUnknown` leaves `state` unset, so such rows could have no operation. `getChanges` only returns rows with `needSync = 1`, and `insertUnknown` never sets that, so those rows probably never reach `getFriendChanges`, though I should confirm that. The network lookup has the same risk: a stored code with no matching enum would key the row under null and quietly skip it. The supporting pieces need smaller adjustments. `logger.v` becomes `logger.debug` on the new `app.log.LoggerFactory`. `PublishSubject` loses its type argument, and `friends` is built from `asObservable().share()`. The transaction is awaited directly on `db.friends`. `lift` now needs to exist for the new observable type.

A test should follow the core cycle through the store itself:
- Create a store on a real database, then subscribe to `knownFriends`.
- Add friend 42 by link and let the DB and main queues settle. `knownFriends` should then list uid 42, and `getFriendChanges` should report a single ADD.
- Call `removeFriend(42)`. `knownFriends` should become empty, and the single pending change should carry friend id 42 with operation REMOVE.

This pins both the `uid`/`state` mapping and the known-friends filter on the new columns.